The web view screen and the JS bridge are full of redundant casts: every tracking call to VdsAgent.loadUrl casts the web view to View, and every StringUtils.isEmpty check casts its String argument to CharSequence. They add noise, trigger IDE and lint warnings about unnecessary casts, and hide what these calls actually do. In the bridge file they also keep an android.view.View import alive for no other reason. I want these casts gone so the code reads plainly, with no change in what gets tracked or how URLs and titles are checked.

Right now WebviewActivity does two repeated things with explicit casts. After a URL is loaded, it calls VdsAgent.isRightClass twice, once for the platform WebView and once for the com/tencent/smtt/sdk/WebView variant, and calls VdsAgent.loadUrl((View) webView, url) on whichever matches. Separately, shouldOverrideUrlLoading, openExternalUrl, applyOrientationForUrl, the toolbar setup and initViews all test strings with StringUtils.isEmpty((CharSequence) x). The arguments are Strings or a WebView, so the casts are upcasts and add nothing unless they pick one overload over another.

That is the one thing I need to confirm before removing anything. An upcast only changes behavior if it steers overload resolution. If StringUtils has both an isEmpty(String) and an isEmpty(CharSequence), dropping the cast would quietly switch to the String version, so I need to look at StringUtils and make sure there is a single CharSequence overload, or that any String overload does the same thing. The same goes for VdsAgent.loadUrl: if it has a View overload plus something like an Object overload, the static type of webView decides which one runs. The webView field is probably declared as a WebView that extends View, so the call should still bind to the View signature, but I want to check the declaration, particularly if the Tencent type is ever used, rather than assume.

I am deleting the casts instead of, say, adding a small helper that wraps the two isRightClass checks, because that would change the structure of the tracking code when all I want is to remove clutter. The double isRightClass guard with the handled flag in the activity, and the tracked flag in WebViewJsBridge, keep their current shape and order, so the conditions under which loadUrl gets reported do not change. I am also not changing calls like StringUtils.isEmpty(config.title) or the check on the goto query parameter, whose results are discarded, beyond removing their casts. Whether those should do something is a separate question, and this pass only removes casts.

The bridge file gets the same treatment for its two loadUrl tracking blocks, the JS string and the plain URL. Once its casts are gone, nothing there uses View anymore, so the android.view.View import goes too. In WebviewActivity I still need to check whether View is used elsewhere before touching its import. The activity probably uses View for other things, so it likely stays, but I should check rather than guess. Any other callers of VdsAgent.loadUrl or StringUtils.isEmpty in the project may carry the same casts. They are worth a search, but they are not required for this change to compile.

For edge cases, null needs a look. requestUri.getScheme(), getQueryParameter("goto"), getQueryParameter("appid") and the title field can all be null. With a single CharSequence overload, a null String reaches the same method as before, so null handling does not change. If there were a String overload, null would also bind there, which is another reason to confirm the overload set first. The order of the scheme checks in openExternalUrl stays the same, and getScheme() is still only dereferenced after the isEmpty guard.

For tests, the useful thing to lock down is that behavior is unchanged. applyOrientationForUrl should return false for null and empty input. shouldOverrideUrlLoading should return true and log when given an empty URL. openExternalUrl should not take the external-scheme branch for an empty scheme or for http, https or ftp. initViews should show the loading string when the title is empty and the real title otherwise. Beyond that, a clean compile with no ambiguous-call errors and the unnecessary-cast warnings gone is the main check.